On the caller announcer home screen, turning the speaker switch on saves the setting and shows "On", but the app never asks for the phone state, call log, contacts and SMS permissions. Without them the announcer cannot hear incoming calls or messages or look up the caller's name, so it silently does nothing. Turning the switch on should ask for whichever of these permissions are still missing. The screen's card press animation and looping bubble animations should use the same animation APIs as the app's other screens. A misleading comment about the switch's listener should be corrected.

The switch listener has two branches. The first sends the user to a settings screen with request code 1000, stores "caller_name_speaker" as false and unchecks the switch. The other stores isChecked, shows an "On" or "Off" toast, and stops there. So a user can enable the announcer and believe it works while the app lacks the runtime permissions that the call and SMS receivers probably depend on. That is the real gap: enabling the feature never leads to the permission prompt.

The fix belongs in the else branch, only when isChecked is true. Turning the feature off should not prompt for anything. I will check READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS and RECEIVE_SMS with ContextCompat.checkSelfPermission. If any one is not granted, I request all four together with ActivityCompat.requestPermissions and request code 2, then return. Requesting the full array rather than only the missing ones keeps the code short. The system skips permissions that are already granted, so the user sees only what is actually missing. ContextCompat and ActivityCompat also cover older API levels without a separate version check. I am not handling the permission result in this screen. Whether the receivers behave sensibly when the user denies, while the preference stays true, still needs a look.

The comment above speakerSwitch.setChecked(false) is wrong. It says setChecked calls the listener again with isChecked false. CompoundButton does not call the listener again while it is still dispatching a change, so the settings screen opens only once. I want the comment to say that, because the old wording suggests a re-entry that would reach the else branch and show an "Off" toast. It does not happen.

The rest of the screen uses helpers that don't line up with what other screens are moving to. The setting cards use unnamed.PushAnimation with setPushDuration, setReleaseDuration and the push and release interpolator setters. I will switch to PushDownAnim.setPushDownAnimTo with its own setter names: setDurationPush, setDurationRelease, setInterpolatorPush and setInterpolatorRelease. I am keeping the same scale arguments, the 50 ms push and the 125 ms release. The two LottieAnimationView bubbles are started with calls named q(true) and s(). Those names are unclear, so I will use loop(true) and playAnimation() instead. The one-second delay before the second bubble starts stays the same. HomeBannerActivity and ActivityAllOption get the same treatment. The AllCommonAds.NativeAd call gets explicit FrameLayout and RelativeLayout casts, matching the NativeBanner call elsewhere; the method probably declares those concrete types.

Other things to touch: the manifest must declare all four permissions or the request does nothing. It probably already lists some of them for the receivers, but that needs checking. The imports also change: Manifest, PackageManager, ActivityCompat, ContextCompat, FrameLayout, RelativeLayout and PushDownAnim come in, and unnamed.PushAnimation goes.

A test should pin down a few cases. Switching on with any of the four permissions missing triggers exactly one permission request with code 2. Switching on with all four granted triggers no request. Switching off never triggers one. In the settings branch, the settings activity starts once and the preference ends up false. The card animation should still dispatch clicks to the existing click listener. Both bubble views should end up looping and playing, the second after the delay.